Date-formatting helpers live under a class named DateUtil, and callers mix its separate format and formatTime methods. This file and the other coupon, goods, palm and evaluation screens should use the consolidated DateUtils utility, so there is one date-formatting entry point and naming stays consistent across the util package.

Right now CouponCheckInfoFrag imports DateUtil and calls DateUtil.format("yyyy-MM-dd", entity.getEndDate()) to build the expiry date that goes into the ticket_info_till_s string. The utility is being consolidated as DateUtils, and the new relative-time helper TimeFormatUtils already relies on DateUtils.format, resetTime and getDayMillis. Leaving this fragment on the old name would keep two classes alive or break the build once DateUtil goes away. The fix here is to swap the import and the call. The pattern and the argument stay as they are, so the displayed expiry text should not change.

The same rename runs through CouponBaseInfoCompt, CouponCheckInfoDialog, GoodsComponent, PalmMineListChildFrag, IntegralListFrag, CommentsCompt and MyHomeEvaluateAdapter. In that adapter, formatTime collapses into format, so I need to confirm DateUtils.format behaves the same for that timestamp. I should also search the project for any leftover DateUtil references. A small test should pin DateUtils.format("yyyy-MM-dd", millis) to the same output DateUtil gave, including time-zone handling.